In IntakeFRG, the intake dialog's window background is set to a transparent ColorDrawable through a bare literal 0. That hides the intent. Readers have to know that 0 means fully transparent ARGB. The dialog should still show with a transparent background, but the code should say so plainly. This fits the wider cleanup of magic numbers across the app.

In showDLG, IntakeFRG builds an IntakeDLG, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), shows the dialog, and attaches a dismiss listener. The 0 is an ARGB int with alpha zero, so the window is transparent and the dialog's own layout provides the visible shape. The behaviour is correct. The literal is simply opaque, much like the hard-coded 2000 delays and the 5002/5003 request codes that are being moved to named constants elsewhere.

Here I don't need a project constant. Android already has Color.TRANSPARENT, which equals 0, so I will pass that and import android.graphics.Color. Because the value is the same, rendering should not change and there are no new edge cases. The call order also stays as it is: background before show(), listener after. There is little to test beyond checking that the dialog still appears without an opaque window frame behind it.